Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers need comments to explain them, and a wrong number is easy to miss. The calls should use the named constants, with no change in behaviour.

In ClearTeamPushListener, the dialog click handler dismisses the dialog and hides tvTeamPushInfo with setVisibility(8). A comment above the call says that 8 means View.GONE. It then clears the stored "team_push_info" set and saves it as null. The literal works, but it hides the intent. The same pattern appears in many listeners and runnables across the app, where 8 and 0 stand for GONE and VISIBLE. I want View.GONE here, and View.VISIBLE or View.GONE in the other places. I am not wrapping these in a helper, because the framework constants are already the clearest form.

This class imports only DialogInterface and ShellPreferences, so it needs an import for android.view.View. The other classes that get the same edit need that import unless they already reference View. Behaviour must stay identical: the values are equal, and the order of dismiss, hide, clear and put does not change. The existing comment can stay, but its first sentence becomes redundant. A test only needs to check that tvTeamPushInfo ends up GONE and that the preference is nulled after the click.